The search filters in AppListViewModel go by two names. The screen shows a watch checkbox and a phone checkbox, and the UI state stores searchInWatch and searchInPhone. The view model, though, still calls the underlying flows and setters showSystemApps/showUserApps and setShowSystemApps/setShowUserApps. As a result, the watch box writes through a "system apps" setter and the phone box through a "user apps" one. The naming should be made consistent so the wiring is obvious and easy to check.

Right now AppListViewModel holds two MutableStateFlow<Boolean>s, showSystemApps and showUserApps, both starting at true. They are combined with the debounced queryFlow and passed to loadApps in that order. setShowSystemApps updates showSystemApps and mirrors the value into uiState.searchInWatch. setShowUserApps updates showUserApps and mirrors it into searchInPhone. The behaviour is correct, but each boolean has two names: the flows and setters say "system/user apps" while the state and the SearchScreen checkboxes say "watch/phone". The KDoc and the checkbox comments have to explain this pairing, which shows how easy it is to wire the wrong pair. I want to rename the flows to searchInWatch and searchInPhone, the lambda parameters to watch and phone, and the setters to setSearchInWatch and setSearchInPhone, and then update the KDoc to match.

This is only a rename. The combine order stays the same, so loadApps still gets the watch flag second and the phone flag third, and the defaults stay true. SearchScreen has to switch both onCheckedChange callbacks to the new setters and update its comments. Any other callers of the old names, such as tests, probably need a search too. A test should pin down that setSearchInWatch(false) changes only uiState.searchInWatch and the flag that reaches loadApps's app-repository side. The same goes for setSearchInPhone and the managed-file side, so that a swapped pair fails.